The player's control bar content class still refers to the flow state type as `FlowState`. The rest of the player code now works with the `app.flow` type named `F`, so this class probably no longer compiles or links against it. The control bar should accept and hold that same type, so that the player screen builds and renders its controls again.

Today `ControlBarContent` imports `app.flow.FlowState`. It declares its `density` field with that type and takes a `FlowState flowState` constructor parameter, which it stores in `density`. The type the surrounding code hands over is now `app.flow.F`, so the old name is probably gone or at least no longer what callers pass. I could keep a thin `FlowState` wrapper or subclass around to avoid touching this file. Java has no type aliases, though, and a wrapper would only add a second name for one thing. So I retype the import, the field and the constructor parameter to `F` and leave everything else alone. That covers `modifier`, the `Function0` callbacks, `$changed`, `kind` and the assignment order. The field name `density` is unclear for a flow state, but I keep it because other code probably reads it by that name.

Still to check are the places that construct `ControlBarContent` and whatever reads `density`, probably in `PlayerComposablesKt`. They must pass and expect `F` too. A test should build the class with a `PlayerState` and an `F` instance and check that `density` holds exactly that instance. It should also invoke the class and check that it renders without a type error.